The call screen can crash when the current call object is missing while it walks the list of active calls. Reopening the screen also stacks a second call fragment on top of the old one in the same container, so views overlap. Both should behave cleanly.

When callList has more than one entry, CallActivity loops over it and skips only the entry identical to sipCall. The next line logs sipCall.remoteURI, so if sipCall is null that dereference throws. A null sipCall has nothing to compare against, so I'll skip every entry in that case: the loop becomes a no-op instead of a crash. Guarding only the log line would not be enough, because the comparison just after it probably reads sipCall too.

Separately, the method that builds callFragment calls fragmentTransaction.add on R.id.call_fragment. If it runs again, for example after a new intent, the earlier fragment stays and a new one sits over it. Using replace keeps exactly one call fragment in that container. It also tears down the old instance, which should be fine since the bundle carries its state. A test should check that a null sipCall with several calls does not throw, and that after a second setup the container holds exactly one fragment.